The disconnect packet class inherits from a base type whose name and methods (hp3, t, p, u, n) say nothing about their purpose. Anyone reading or extending the packet code must guess what each one does. Readable names are wanted, with behaviour unchanged.

Today DisconnectMessage overrides four unclearly named methods. t() returns an empty byte array as the payload. p() returns a message type byte of 0. u() says no message id is required. n() returns NAME, which is "Disc". I plan to rename them in place to getPayload, getMessageType, requiresMessageId and getName, and to extend a base class named WireMessage. I prefer this to adding readable wrappers next to the old methods, because wrappers would leave two names for each operation. The return values stay exactly as they are.

Every other subclass of hp3, and every caller of t, p, u or n, has to move to the new names at the same time. Token state now holds a WireMessage response, so those callers need this too. WireMessage's constructor takes a type byte, so the DisconnectMessage constructor still needs a look to confirm it passes one. A test should check all four values: an empty payload, a message type of 0, no message id required, and the name "Disc".